The audio screen mishandles its service connections and track-info errors. When the screen stops before the audio service finishes connecting, that connection is never released. The cache service is bound again on every start because the screen never records that it is bound. A track's info page that fails only briefly is never retried. Each connection should be released exactly once, and only lasting failures should block a page.

Today onStart calls bindService for AudioCacheService whenever cacheBound is false, but it drops the result. Unless something else sets the flag, every start issues a fresh bind on the same cacheServiceConnection. Storing the return value in cacheBound fixes that, and a failed bind leaves the flag false so the next start tries again. In onStop the audio connection is unbound only when serviceBound is true. That flag probably flips only in onServiceConnected, so a stop that comes between the bind call and the callback leaves the bind open. I will unbind when either serviceBound or bindRequested holds. I still need to check that bindRequested is set wherever the audio bind is issued and cleared after unbinding, so a second stop does not unbind again. The sibling Audio624539 screen needs the same two fixes.

For track info, the loader callback now also reports errors with a kind. Only ERROR_HTTP and ERROR_NOT_SHOUTCAST record the uri in lastBadHtml, which probably suppresses later loads of that page. Any other kind, such as a timeout, leaves it retryable. Tests should cover a stop before the service connects, repeated starts, and each error kind.